Sharing an event on a social channel always ends with a "分享成功" toast and the screen closing, even when the server rejects the share. The user never learns why it failed and loses what they typed. A rejected share should show the server's reason and leave the screen open so the user can retry. The share request also does not say which merchant the event belongs to, so the server cannot link the share to that merchant.

In the handler for reply 512, JsonHelper.isSuccess(jo) only controls the Log.d calls for returncode. After that the code hides loadingLayout, shows the "分享成功" toast and posts FinishDelayRunnable with an 800 ms delay, whatever the result was. The fix is to hide the loading layout first, because it has to go away in both cases. Then, on failure, I call MessageHelper.showMessage with this activity as the context and jo.optString("returnreason"), and break before the toast and the delayed finish. I use `this` and not getParent(), because the other screens are moving away from getParent() too. optString also copes with a missing reason without throwing. I reword the comment above case 512 to match the new behaviour.

When the ShareMessage is built, it gets a merno along with the eventno, using the merchantNo field this screen already holds. I still need to check that merchantNo is filled in before a share can be sent.

I am also adding two empty static hooks, unbindChannel and unbindChannel3. Their doc comment says that tapping a bound channel only takes it out of this share: it starts no sign-in and leaves the binding as it is.

A test should pin two things down. A reply with a negative returncode must not finish the activity and must show the reason. A reply with returncode 0 must still show the toast and finish.